Notification sounds always play at full device volume, whatever level the settings give messages or events. Each kind of notification should play at its own volume from the settings, 0 to 100, so users can quiet one kind without silencing it entirely or muting the phone.

Right now SoundNotifications picks the message or event sound URI from SoundManager, gets a Ringtone from RingtoneManager and calls play() straight away. Nothing scales the output, so every sound plays at the stream's full level. SoundManager is taking on a per-type volume store, 0..100, defaulting to 100 when unset and reachable through getInstance(). So the playback side only needs to read getVolume(type) for the same type it used to choose the URI. It then passes that value to the ringtone as a fraction by dividing by 100f.

Ringtone.setVolume only exists from API 28, so I guard it with Build.VERSION.SDK_INT >= 28. Older devices keep playing at full volume, which I accept rather than pulling in MediaPlayer or changing stream volumes globally, since that would affect other apps. The existing null check and the silence-until-login behaviour stay. A test should pin down that an unset type plays at 1.0 and that a set value of 30 gives 0.3. The settings screen that calls setVolume still needs a look.